The camera preview class carries small bits of clutter that make it harder to read. There is a redundant import, `android.os.Message` is written out in full in two places, the capture message is checked against a bare number, and a one-use local sits in the camera-switching code. I want this tidied up with no change in behaviour, in the same spirit as similar cleanups in the recorder package.

The `PreviewSize` import in `CameraPreview` names a class in `com.rd.recorder`. This class looks like it belongs to that same package, which would make the import redundant. That still needs a check before I drop it. Both `handleMessage` overrides, the inner `Handler`'s and the class's own, spell out `android.os.Message`. I'll shorten them to `Message`, but only after confirming the short name resolves to `android.os.Message` through an import and that nothing else in scope shadows it. The `msg.what == 1` check is a magic number. I'll compare against `MSG_CAPTURE` instead, which probably already exists alongside `MSG_STOP`. The point that matters is that its value is exactly 1; otherwise the method would start returning false for messages it currently consumes.

In the camera switch, `cn` is used only once, so I'll fold `getCameraCount()` straight into the modulo. The divide-by-zero exposure when there are no cameras stays the same, though `getCameraCount()` now runs after `cameraId + 1` is read rather than before it. Nothing here should change runtime behaviour, so a build plus a quick check that capture messages still return true and that switching cameras still cycles the id is enough.